The order list screen, and several other fragments, a service and a dialog helper, build their server requests with a class referred to only as `com.a.a.a.z`, filled through a method named `a`. These unclear names make the request-building code hard to read and review. They also sit oddly beside the rest of the project, which already uses the async HTTP library's response handlers by their normal names. I want every request to be built with that library's own parameter type and its normal method names. The keys and values sent to the server must stay exactly the same.

In this fragment the order list load, cancel, receive and finish actions each build a `z` object and fill it with `a(key, value)` calls. The list load gets its object from `getRequestParams()`, while the three order actions construct one directly. The list request sends `ac=mars_order`, `operate=olist` and an integer `ostatus` mapped from the tab status. Cancel, receive and finish send `mars_order` with `ocancel`, `oreceive` or `ofinish`, plus `order_sn` from `getOrder((Integer) args[0])`. Receive also sends `flag`. Every object goes to `NetworkUtils.post`. The problem is readability: `z` and `a` say nothing about what they do. Other files already import `com.loopj.android.http.AsyncHttpResponseHandler`, so the project clearly uses that library under its real package names, and `com.loopj.android.http.RequestParams` with `put` is the obvious fit.

I could wrap the params in a small helper of our own, but that just adds one more layer of unclear naming. The lowest-risk path is a mechanical swap: change the import, the declared types, the constructors, and turn each `a` into `put`. The keys and the values must stay the same. Several values are not strings: `state` and `flag` are passed as they are. They need a matching `put` overload on `RequestParams`. I expect overloads for int and boolean exist, but I want to confirm the type of `flag` and check that each value serializes the same way it did before. `ostatus` can be -1 when the status falls through to the default branch, and that value must still be sent unchanged.

This cannot be limited to one file. `getRequestParams()` is inherited from a base class I still need to check, and its return type has to become `RequestParams`, or the list load will not compile. `NetworkUtils.post` has overloads, with and without a context, and all of them must accept the new type. The same swap has to happen in the balance, balance list, match, refund reason and withdraw fragments, in the polling service, and in `DialogHelper`. `DialogHelper` uses the fully qualified name instead of an import. After all of that, I should search for any remaining `com.a.a.a` references so the old class can be dropped.

Tests should pin down the outgoing request for each action. They should cover the list load for each status, including the default that sends -1, and cancel, receive with its flag, and finish, each with the correct `order_sn` taken from the row position. The check is that the encoded body holds the same keys and values as before. The offline path should still call `loadCachedData()` or show the network error toast, without building any request.